The search results' station rows still pass their play and done callbacks around as the project's own callback interfaces, with casts to other unclear interface names at each use. Callers now hand over plain Kotlin function values. The rows should accept those directly so the casts go away.

LoadEventData is the per-item lambda for the station rows. It currently stores onPlay as ComposeLambda2 and onDone as ClickAction. When it builds a ListCallbackAction, it casts them to y7.p_2 and y7.a_2, because that constructor expects those interfaces. The search screen now forwards onSelect and the click actions as plain function values rather than wrapping them. ListCallbackAction is also moving to Function2 and Function0 and returns Unit.INSTANCE. So the interface types and casts here no longer match what callers pass. The same goes for the parent SearchResultsContent.

I'll type the fields as (Any?, Any?) -> Any? and () -> Any?. These compile to Function2 and Function0, so they go straight into ListCallbackAction with no cast, and the y7 imports can be dropped. I could keep wrapper adapters around the old interfaces instead, but that only keeps two names for the same callable. The place that constructs LoadEventData still needs a look so it passes these function types. A test should check that tapping a row invokes onPlay with the station and the results list, then invokes onDone once.